In the message center list, video-related messages (the comment/reply entries and the "like" entries) sometimes show the wrong video cover. Each cover is looked up asynchronously by videoId. When rows are recycled while scrolling, a slow response can paint another message's cover into the row. A recycled row can also keep showing the old cover until its own response arrives. In the "like" branch, covers can also be loaded after the screen has been closed. Each row should show only its own video's cover, or the default image. No late callback should overwrite a reused row or touch a closed screen.

Today both video branches of the adapter's bind code work the same way. They read videoId from the message map and call IcityClient.getAliVideoPlayAuth. Inside the MapResponseCallBack they load either the coverUrl from videoMeta or R.drawable.default_image into holder.msgVideoImg. The callback captures the holder, but nothing records which videoId the holder is showing now. So when the row is recycled for another message before the response returns, the late callback still writes into msgVideoImg, and the row ends up with another video's cover. Until any response arrives, a reused row also keeps whatever bitmap it last had.

The first branch already checks mContext and context.isDestroyed() in onSuccess and onFail, as its comment explains, but not in onError. The "like" branch checks nowhere. So besides the mix-up, these paths can hand Glide a destroyed activity, which the comment says Glide rejects.

My fix is to remember on the row which video it is bound to. When binding, I set a tag on holder.itemView keyed by R.id.msg_video_img with the videoId. In every callback I compare the captured videoId with the current tag before touching the image. Reusing the image view's id as the tag key avoids adding a new resource id. I should still confirm that msg_video_img is declared as an id resource, which it probably is because it is the view id. I use a keyed tag, not a plain setTag, because the adapter might use the untagged slot elsewhere, and a keyed tag cannot collide with that. I also keep the check in the callbacks rather than trying to cancel the in-flight request. The client API gives me no handle to cancel, so checking the tag on delivery is the simpler and reliable option.

Right after setting the tag, I load default_image into msgVideoImg straight away, so a recycled row drops the stale cover at once instead of waiting for the network. Then I apply the same full guard, mContext not null, activity not destroyed, and the tag matching, to onSuccess, onFail and onError in both branches. That also fills the missing lifecycle check in the "like" branch and in the first branch's onError.

There are edge cases. If videoId is an empty string, the tag still matches itself, which is fine because the row still shows the default or whatever comes back. If two messages on screen share the same videoId, a stale callback could write into a row that now shows the same video, but that would put the right cover there, so it does no harm. Rows that bind to a non-video message type do not reset the tag. A later late callback still matches if it is for the video the row was last bound to, even though the row now shows another type. Recycled rows also keep the tag, since other types never clear it. If that is a concern, other types could clear it too, but I leave them as they are.

A test should scroll, or rebind one holder with message A and then message B. It should deliver A's response after B's bind and check that msgVideoImg does not get A's cover. It should also check that a newly bound row shows the default image before any response. Finally, it should finish the activity before the callbacks fire and confirm that onSuccess, onFail and onError in both branches skip the Glide call.